In the city war screen, closing the observe panel with any key leaves observe mode still active, so observe handling keeps running for that same key. Also, once the action menu finishes sliding out, the slot "settled" state is not cleared, so the next opening can misbehave. Both states should reset cleanly.

Right now, when a panel with no key handling of its own is open (none of buildOpen, searchOpen, cityPanelOpen, recruitOpen or attackConfirmOpen is set), any key clears panelOpen but leaves observeOpen true. The existing comment even admits that the observe branch further down still runs for that key. So the key that is meant to dismiss the observe panel is also treated as an observe input, and observe mode stays on after the panel is gone. The fix is to clear observeOpen at the same point as panelOpen. That keeps the "any key closes" rule in one place, which I prefer to adding a guard inside the observe branch. I'll update the comment to match.

The menu exit animation has a similar problem. When frameIndex reaches menuOptions.length - 1, it resets actionMenuOpen, slotsExiting and actionMenuShown but leaves slotsSettled alone. A later open could then skip the settle phase. I'll clear slotsSettled there as well. Other places that read observeOpen or slotsSettled still need a look to make sure nothing depends on the stale values. A test should check that one key press closes the observe panel, that observe mode ends with it, and that no observe action fires for that key. It should also check that reopening the menu after a full exit goes through the settle step again.